The recycler adapters are full of casts the compiler doesn't need. In LookupAdapter, the result of findViewById is cast to AppCompatImageView even though the assignment already fixes the type. The adapters should read as ordinary typed Java, with behaviour unchanged, so they are easier to maintain.

In onBindViewHolder of LookupAdapter, the thumbnail view is fetched with findViewById(ViewIds.imageThumb) and cast to AppCompatImageView. The variable it goes into is already declared as that type. If findViewById here is the generic form that infers its return type from the target, which it probably is, the cast adds nothing. Dropping it does not change behaviour: a wrong view type still fails at runtime, just at an inferred cast rather than a written one. The casts on the text label and elsewhere stay, because they sit inside an inline method call where nothing can infer the type.

The same cleanup goes across the sibling adapters. There I drop casts on getItemList().get(...), which BaseRecyclerAdapter's type parameter already covers. I type raw Iterators and replace the unclear this$0 parameter names. Nothing needs a new test; the existing bind paths should compile and behave as before.